The mock proxy server used in tests answers every registered URL at once. That leaves no way to exercise the race where a page request is still in flight when the user pulls to refresh. Tests need to make one chosen answer arrive late, so they can check that a stale page is dropped after a refresh.

Right now the dispatcher finds the longest registered part contained in the request URL. If that part has a non-empty answer, it returns the body immediately. Every response therefore lands before the test can act, and the new MainActivityTest case cannot trigger a refresh while the "startrow=6" page is pending. I want a single test-settable field, slow, that holds the part whose answer is delayed. When the best-matching part equals it, I set a body delay of 500 ms on the MockResponse, and otherwise a delay of 0. The field is volatile because the test thread writes it while MockWebServer's threads read it.

One string is enough for now, so I am not building a per-answer delay map. The match goes against the chosen best part rather than the URL, so ".php?startrow=6" slows both tabs' next-page calls. The default empty string never equals a registered part. The test should show the late page being discarded and the progress row going away.